The activity still builds its Companion through a placeholder marker type, ConfigToken, and splits its content with StringUtils.split, which is called as though it took the Kotlin default-argument mask and marker. Neither matches the Kotlin runtime and helper conventions the rest of the project now uses. The activity should compile and behave as before on those conventions.

Right now the Companion singleton is created with a null ConfigToken, and Companion has a constructor that takes that type and just delegates to the private no-arg constructor. Other companions are being moved onto kotlin.jvm.internal.DefaultConstructorMarker, CombineWebViewActivity$Companion for one. So I'll take DefaultConstructorMarker in the constructor and in the static initializer. The marker is only ever null and exists only to make the signature distinct, so nothing changes at runtime. Keeping ConfigToken would leave this class as the odd one out and tie it to a type that has no clear meaning.

In parseContentToSections the call passes content, a delimiter array, false, 0, the mask 6 and a trailing null. That is the shape of a Kotlin $default bridge, not a plain split, so I'll call TextHelpers.split$default with the same arguments. The StringUtils import can probably go if nothing else in the file uses it, but I still need to check. I also need to confirm that TextHelpers.split$default exists with that exact signature and returns a List.

A test should show that content split into sections gives the same KnowledgeContentItem list as before, including empty content. It should also show that Companion launch still starts the activity.